Feed code outside the data-binding classes cannot run a binding pass on LookbackBinding or its sibling bindings, because executeBindings is only protected there. These bindings should expose executeBindings publicly and consistently, so callers can flush state immediately instead of waiting for a scheduled rebind.

Right now LookbackBinding overrides executeBindings as protected. It only clears dirtyFlags under a synchronized block. Its public constructor fills eight slots through an unqualified inherited call to mapBindings. Because the method is protected, the feed item code and the BindingFactory users, which probably live in other packages, cannot trigger the pass themselves. They have to rely on the framework's scheduled rebind. Java allows an override to widen access, so I am making executeBindings public rather than adding a separate public wrapper method. The body stays the same.

I am also qualifying the static call as ViewDataBinding.mapBindings. That makes its origin explicit now that these classes are being handled from outside. The slot count of 8 and sViewsWithIds stay as they are. IncompleteChallengeBinding, MainComponentBinding and ChallengeResponseBinding need the same two edits to stay consistent. The Kotlin feed files import ViewDataBinding, probably to work with these types. A test should call executeBindings from another package and check that dirty state ends up cleared.